Clearing the cache in the settings screen never empties the app's internal cache directory, and the cache size it reports leaves that directory out. Both the clear action and the displayed size should cover the app's own internal cache so users see and free real space.

Right now `clearCache` calls `deleteFile(new File(AppConstants.cacheDir))` twice. It runs once with no condition and once inside the `Environment.MEDIA_MOUNTED` check, so the first call repeats the external-path deletion. Nothing ever touches `context.getCacheDir()`. `getCacheSize` also measures only `AppConstants.cacheDir`. I believe the unconditional call was meant for the internal cache. The fix is to make it `deleteFile(context.getCacheDir())` and keep the mounted-storage branch for the `AppConstants` path. Both methods already take a `Context`, so no callers need to change.

In `getCacheSize` I switch the base measurement to `getDirSize(context.getCacheDir())`. The rest of that method is beyond these first lines. I still need to check whether it adds the external directory when storage is mounted. If it doesn't, the size and the clear action would cover different sets of directories. I also want to confirm `deleteFile` handles a directory that may not exist yet, or keeps the root. A test should fill the internal cache, check that `getCacheSize` counts it, and check that `clearCache` empties it.